Composables across the UI still declare their row and column alignment locals with the opaque `a1.h_2` and `a1.g_2` types. That makes it hard to tell a vertical alignment from a horizontal one when reading the code. The locals should use the public Compose `Alignment.Vertical` and `Alignment.Horizontal` types instead.

In the row-building lambda of `ComposeLambda`, the vertical alignment handed to `y0_2.a` is typed as `h_2`, taken from `a1.b_2.s`. The only reason the file imports `a1.h_2` is this local. `PlayerControls`, `LibraryScreenKt`, `ShareSheetContent`, `TunerScreenKt` and `TickLabelRow` do the same with `h_2` for vertical alignments and `g_2` for horizontal ones. I am retyping the local as `Alignment.Vertical`, importing `androidx.compose.ui.Alignment`, and dropping the `a1.h_2` import, which nothing else in this file uses.

This compiles only if `a1.b_2.s` is assignable to `Alignment.Vertical`, and the same goes for `b_2.u` and `b_2.v` against `Alignment.Horizontal`. I still need to check how those fields are declared. The `y0_2.a` and `u_2.a` parameter types also need a look so the calls keep accepting the new local types. Nothing changes at runtime, so building the project is the real test, and a quick UI smoke check that row centering still works is enough beyond that.